The profile bids and wins fragments cast their view model to ProfileViewModel every time they use it, even though the fragments are already declared with ProfileViewModel as their view model type. The redundant casts clutter the code and hide type errors from the compiler. They should go, with no change in behaviour.

Both fragments extend Hilt_ base classes parameterized with ProfileViewModel, so the inherited viewModel field is probably already typed as ProfileViewModel. Yet the scroll listener calls ((ProfileViewModel)viewModel).loadMoreAllBids(), and the setup code reads ((ProfileViewModel)viewModel).userProfile.getValue() in the same way. Those casts do nothing at runtime. They are noise, and they would keep compiling even if the generic type changed, since the cast would just turn into a runtime failure. Dropping them lets the compiler check the member access against the declared type.

I only need to remove the casts in ProfileBidsFragment and the matching one in ProfileWinsFragment. The scroll threshold, the null check on the profile, setUsername and the trackScreen calls stay the same. I still need to confirm that the base class exposes viewModel with the generic type rather than as a raw base view model. If it does not, this will not compile. No behavioural test is required. A successful build, plus a quick check that scrolling still loads more bids and the title still shows the username, is enough.